In SendRecoderPresenter, the network callbacks for this request use mView directly. If the view is detached before a callback fires, for example when the screen closes mid-request, the app can crash with a null reference. These callbacks should guard mView the same way getSendRecordList already does.

This request's callback is an anonymous object with onBefore, onError, onResponse and onAfter. Each one calls mView directly: showLoading, showError, showResult and hideLoading. mView is probably cleared when the view detaches from the RxPresenter. The call is asynchronous, so a callback can arrive after that and throw. The existing comment already points out that getSendRecordList checks mView first and this method does not.

I'll follow that precedent and wrap each of the four calls in its own mView != null check. I'd rather not cancel the request on detach or add a shared helper, because that is a larger change and this way matches the sibling method. I'll also rewrite the comment so it says these callbacks now check mView like getSendRecordList. One edge case is that onBefore and onAfter are checked separately, so a detach between them simply skips hideLoading. A test should detach the view, set mView to null, then fire each callback and confirm none of them throws.